Moving a mutual fund portfolio fails in two ways. A null entry in the goal list crashes the filter that builds the destination goals. A client error that comes with an empty error list shows the user nothing on portfolio update. Null entries should be skipped, and every failure should report an outcome.

The filter loops over localArrayList and adds each entry whose goalName differs from mfPortfolioName. It does this with a non-null assertion. For a null entry, the safe call yields null, and null is not equal to mfPortfolioName, so the check passes and the `!!` throws. The fix is to test for null explicitly before comparing names. Nulls are then dropped, and the existing behavior of excluding every goal with the matching name stays as it is. mapNotNull would work too, but a guard keeps the loop's shape.

In the response handling, a ClientError with a non-empty errorList posts the first code, or "400" if that code is null. A non-client error posts "400". A ClientError with an empty errorList posts only Done on _isLoading and leaves _isPortfolioUpdated silent, so the observer never learns the move failed. I'm adding an else branch that posts "400" there and updating the comment to match. Tests should cover a list containing null, and a ClientError with an empty errorList producing "400".